The status helpers in the Audio520146 playlist manager use all-lowercase names: getStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding take a parameter called contextwrapper, and getStatus and the two combined checks hold the result in a local called playliststatus. These names are hard to read and do not match the camel-case style used across the sibling playlist managers, which are being cleaned up the same way. I want the naming brought into line with those managers so the classes read alike. Nothing about behaviour should change: the same preferences are read and the same results come back.

Right now getStatus starts from PlaylistStatus.UNKNOWN. It opens the SharedPreferences named "com.soldeno.sabyan.gambus.Audio520146.PlaylistManager" in MODE_PRIVATE. If the preferences exist and hold "STATUS", it returns valueOf of the stored string. Otherwise it returns the UNKNOWN default. isExpanding compares getStatus against EXPANDING. isLoadingOrExpanding and isSavingOrExpanding each read the status once and test it against LOADING or SAVING, plus EXPANDING. The logic is fine. The problem is only readability: contextwrapper and playliststatus run words together, while the sibling managers use, or are moving to, contextWrapper and status.

I'll rename the parameter to contextWrapper and the local to status in these four methods and nothing else. I also considered restructuring getStatus to match the Audio520152 version, which assigns status inside nested ifs and returns once at the end. That would alter control flow in a pure naming pass and make it harder to review. The Audio520125 manager is keeping the early-return shape, so I'm keeping it here too. I also won't rename the sharedpreferences local or pull the preferences name into a constant. The comment about valueOf throwing IllegalArgumentException for a stored name that isn't a constant still holds as written, and I'm leaving that behaviour alone.

These are Java methods, and Java has no named arguments, so callers pass arguments by position. A parameter rename can't break them, and neither can a change to a local variable. The method names and signatures stay the same, so no other code has to change. No test can tell the difference. The existing expectations should simply keep passing: UNKNOWN when nothing is stored, the stored constant when "STATUS" is present, and the three predicates giving true only for their listed states. If no such tests exist yet, a quick one covering the empty and populated preference cases would confirm the rename left behaviour intact.